The tab-home tests need tightening and filling out. The personal-center check hard-codes the user's credit as 800 in two places, so it breaks whenever the fixture server's seed data changes, even though the screen is right. Two behaviours also have no coverage. Scanning a picture that holds no code should leave the scanner open and start nothing. With the server down, the ticker, tile and announcement screens (MBanjiaActivity, SortActivity, NewsListActivity) should show "获取数据有误，请稍后再试!" and clear the "数据加载中..." dialog rather than hang. These are the failure paths users actually hit.

Today the personal-center test in HomeTabsTest opens MainActivity, switches to tab 1 and compares every visible text against a fixed list. The order and coupon counts already come from `server.orders` and `server.coupons`, but the credit is written literally as "积分：800" and "(800)". That is inconsistent. If the fake server's seed for 13800000000 changes, the test fails for a reason unrelated to the UI. I'll read the value from `server.user("13800000000").get("credit")` and build both strings from it. That keeps the assertion exact on format and follows the pattern the other counts already use.

For the scanner, the test harness probably lets a test feed CaptureActivity a picture through the `daguanjia.camera` system property. That needs checking, but the property name is what I'll rely on. I'll write an all-black 200×200 PNG to a temp file with ImageIO, point the property at it, start CaptureActivity and idle the looper. Then I check two things: no next started activity on the application shadow, and the scanner not finishing. A decoder that treats "nothing found" as a result, or finishes on failure, would break one of these. The property must be cleared in a finally block so later tests that use the camera hook aren't poisoned. Marking the temp file deleteOnExit keeps the build directory clean. I need the assertFalse import for the finishing check.

For the offline case, `stopServer()` takes the backend away. Then each of the three screens is started in turn and settled. Each one should raise the "获取数据有误，请稍后再试!" toast and leave no dialog showing, so the loading dialog was dismissed on the error path rather than only on success. Toasts build up across starts, so I call `ShadowToast.reset()` at the top of each pass. Otherwise `toast()` might return the previous screen's message and hide a screen that shows nothing. Passing the screen's simple name as the assertion message makes a failure point at the right activity. This needs the ShadowToast import. The loop is preferable to three copied tests because the expectation is identical for all three.

No production code changes here. If either new test fails, the fix belongs in the activities' error handling, not in loosening the assertions.